The injector factories in app.ellavik.di.modules refer to their framework and library types through short, unclear names such as c, f_2, a, u_2 and x. That makes the dependency wiring hard to read and to maintain. Each factory should name the real types it uses, with no change in behaviour.

GoogleNetworkModule_ProvideGoogleApiServiceFactory implements c<GoogleApiService>. Its static provideGoogleApiService passes the module's result through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c is the dagger factory interface and f_2.a is the not-null check, so I read them as dagger.internal.Factory and Preconditions.checkNotNull. The problem is only naming. The lookup, the message and the null rejection stay exactly as they are.

I could add a comment or an alias for the short names, but the sibling factories (the Gson, Retrofit, Context, Utils, ApiService and client factories) get the same renaming to Factory, Preconditions, Provider, Retrofit and OkHttpClient. So this class should use the real imports too, for consistency. The remaining factories still need a look for leftover short names. A test should pin that provideGoogleApiService returns the module's instance and throws with that exact message when the module returns null.